The sticky-section grid adapter and its helpers are hard to read and review. Abstract methods and listener callbacks have uninformative parameter names such as comparable, t, view, cls and i. Locals are named unclearly, such as convertView2, and one reflective handle is misspelled determizeColumns. Boxing, unboxing and widening casts are spelled out by hand, and the touch handler compares the action against a bare 0. I want these classes to read like ordinary, idiomatic Java so that subclass authors and maintainers can follow them. Nothing about list layout, pinned-header drawing, touch handling or callbacks should change.

The adapter keeps its cells in a Data object, which is a HashMap keyed by Integer. Most lookups wrap the position in Integer.valueOf by hand, in getItem, getItemViewType, getView, the header-hopping loop, getDataPath and attachFirstItem. attachFirstItem even mixes the two styles, boxing explicitly in one condition and relying on autoboxing in the next. The abstract getHeaderView and getRowView declare parameters named comparable, t, view and viewGroup, which tells a subclass author nothing about which argument is the section header, which is the item, and which is the recyclable view. CellListener has the same problem with cls and i.

Nothing here is broken. The problem is readability. Names like convertView2 and determizeColumns make a reader stop and wonder whether something subtle is going on, and the explicit casts and boxing hide the few lines that carry real logic. In SectionView, `ev.getAction() == 0` needs a comment to explain that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN says the same thing directly and lets that comment go.

The approach is to change only names and redundant conversions, and to leave the structure alone. I considered replacing the reflective determineColumns call with something less fragile. The comment there already notes that getDeclaredMethod only looks at the runtime class, so a GridView subclass falls into the catch and yields 1 column. I also considered reworking the linear scan in attachFirstItem. Both would change behavior and deserve their own review, so this pass only renames the local to determineColumns and relies on varargs and autoboxing in getDeclaredMethod and invoke. The lookup still searches only the runtime class.

For each simplification I need to confirm the semantics hold. Autoboxing an int key produces the same Integer.valueOf call, so map lookups and containsKey behave identically. getItemId widens int to long implicitly, and so does the position passed to onItemClick. In SectionView, nextHeader.getY() minus an int height is still float arithmetic, and -header.getY() + Math.min(0, height) is still a float. Dropping the parentheses around the negation does not change precedence. In Data, (double) size / columns is still floating division before Math.ceil, because the cast binds to size first. Unboxing through a conditional in getItemSection and getItemPosition behaves like the explicit intValue calls, including throwing if a stored value were null. The toArray cast is redundant because toArray with a Comparable array already returns that type. The explicit float casts inside the touch band comparison can stay; they are harmless.

Renaming parameters of abstract methods and interface methods does not break implementers, because Java signatures do not include parameter names. Existing subclasses of StickySectionAdapter and implementations of CellListener should still compile unchanged. I should still grep for them to keep their names consistent if that is cheap.

Since behavior should stay identical, tests should pin down the existing behavior rather than anything new. Useful checks include: getItemViewType returns the header and row ordinals for known positions; getView for a header returns and caches the view in headerViews; rows receive the header from their section position; and the header hop stops when the next section position is past the end. Others include the column fallback returning 1 when reflection fails, and an ACTION_DOWN inside the pinned band being consumed and reported at the section position while other actions pass through.